In TranslateFragment, the code that starts PhotographActivity and TranslateVoiceActivity stores requireActivity() in throwaway Context locals first. One of them is misleadingly named requireContext. This clutter makes the launch paths harder to read. It should be tidied so each launch reads directly, with no change in behaviour.

The pending-action branch in TranslateFragment launches screens through AnkoInternals.internalStartActivity. Action 0 does so inside the camera permission callback, with a TYPE of 1. Action 1 starts voice translation with no extras. Both branches first copy requireActivity() into a local Context, named requireActivity in one branch and requireContext in the other. The second name is wrong, since the value comes from requireActivity(), not requireContext(). Neither local is used again. I plan to pass requireActivity() straight into internalStartActivity and drop the locals. With them gone, nothing else uses the android.content.Context import, so it goes too.

Nothing else changes. requireActivity() is still called at the same moment, inside the permission callback for the camera path, so its behaviour if the fragment is detached stays the same. The TYPE extra and the permissions requested also stay the same. This matches the same local-variable and naming cleanup in PrivacyActivity and PhotographActivity. A test only needs to confirm that each action still starts the right activity with the same extras.